The point adapters compare the point status against bare numbers, 171 for a gain and 172 for a spend, so the codes' meaning lives only in comments. These checks should use named status values shared with the rest of the app, so the codes are defined once and stay consistent.

In PointAdapter, getView decides the sign shown in tvChange from point.getPointStatusId(). Status 171 gets a leading plus, 172 gets a leading minus, and any other status leaves the text untouched. The magic numbers are readable only through the comments beside them. DayPointAdapter repeats the same two literals when it sums pointTotal, so a change to a code would have to be made in several places. The rest of the row binding, getAddTime formatting and remark text, is unaffected.

I'll point both branches at named constants in MyState, Status_PointAdd and Status_PointCut, and import that class. MyState probably already gathers status codes, so it is a better home than a private constant in each adapter. I need to confirm those constants hold exactly 171 and 172, or the sign logic silently breaks. Behaviour should stay the same: a test should pin that 171 renders "+N" and 172 renders "-N". The day total in DayPointAdapter should come out identical too.